Local UI packages fail to load in the web activity. A file name passed in with a leading slash loses its final character as well, and the page is looked up in a different folder from the one where packages are now unpacked. Pages should open from the unpacked package's directory with the correct file name.

When the JSON argument's file name starts with "/", the current code takes substring(1, length - 1). That strips the leading slash but also drops the last character, so "/index.html" becomes "index.htm". What I want is substring(1), which removes only the slash. Then the local path is built as getFilesDir() + "/UI/" + id + mFileName. That join only works if the name keeps its leading slash. Since the slash is now stripped, the separator has to be added explicitly between the id and the file name.

The package is unzipped by WebUiManager.unZipFile, and it probably writes into the app's external files area under UI now. So I point both branches, the zipped one and the id-only one, at getExternalFilesDir("/UI/") + "/" + id + "/" + mFileName. I still need to check that WebUiManager really writes there, and that getExternalFilesDir can return null when storage is unavailable. If it does, the path would read "null/...".

A test should check three things: a leading-slash name keeps its last character, a name without a slash is unchanged, and the resolved URL matches the directory the unzip step writes to.